The toolbar binding used on the order screens exposes its views under generic names: backButton, animation, titleText and subtitleText. Code that reads them cannot tell that the button and Lottie view belong to the chain-of-orders control, or that the two text views show the order cost and the route length. The neighbouring bindings for the app bar, info screen and card form are getting the same treatment. The public fields should carry names that say what each view is for. Binding behaviour, the view IDs looked up and the missing-view error should stay as they are.

Today LottieToolbarBinding holds a ConstraintLayout root and six public views: an ImageButton called backButton, a LottieAnimationView called animation, a Toolbar, two TextViews called titleText and subtitleText, and a ConstraintLayout called content. The bind method looks each child up by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that starts with "Missing required view with ID: " and gives the resource name. The names are placeholders. They say what kind of widget each field is, not what it does on this screen, so a reader of InfoScreenBinding's includedToolbar has to open the layout to learn what titleText holds.

I'm renaming only the Java-facing names. backButton becomes ibChainOfOrders, animation becomes lottieChainOfOrders, titleText becomes tvOrderCost and subtitleText becomes tvRouteLength. I'm leaving toolbar and content alone because they already describe themselves. The constructor parameters and the local variables inside bind get the same names, so the field, the parameter and the local read the same. The lookups still use R.id.backButton, R.id.animation, R.id.titleText and R.id.subtitleText. I'm choosing not to rename the resource IDs in the same step, because that would mean editing layout XML and every other place that references those IDs. That is a larger and riskier change than fixing how the binding reads to its callers. I'm also not keeping the old field names as aliases next to the new ones. Two names for one view would bring back the ambiguity this change is meant to remove.

The order of the lookups must not change, because it decides which missing ID is reported first. The existing comment must stay true: a root that is not a ConstraintLayout still fails with ClassCastException only at the cast in the return statement, after every child has been found. The constructor keeps its parameter order: root, button, Lottie view, toolbar, the two text views, then content. Only the names change, so the positional call in bind lines up with the fields as before.

Every caller that reads the old field names has to move to the new ones. The most likely places are code reached through InfoScreenBinding.includedToolbar and any fragment or adapter that binds this toolbar directly. Those call sites still need a search. The sibling bindings, ShimmerAppBarBinding, InfoScreenBinding and FragmentFormBinding, are getting matching renames, such as tvRefuse, tvRouteLength, ivArrow and etCardNumber, so their users need updating in the same pass. Otherwise the build breaks.

A test should bind a view tree that contains all six IDs. It should check that ibChainOfOrders, lottieChainOfOrders, tvOrderCost and tvRouteLength are the exact instances found under backButton, animation, titleText and subtitleText. It should also check that toolbar and content still resolve. A second case should leave out one child, for example the subtitleText view, and confirm that the NullPointerException message still names that resource. That pins down that the lookup behaviour has not drifted.